The activity binding graph still hands every optional setting to the element providers, handlers and runtimes in the project's own optional wrapper, with a separate shared "absent" instance. Code around it is switching to Guava's Optional, and the receiving factory methods are expected to take that type, so this class no longer lines up with what it calls. Every optional argument it passes, and the activity value it exposes, should use Guava's Optional instead. Behaviour must not change: the same values reach the same positions, and empty slots stay empty.

Right now this binding class wraps nearly every configuration value in OptionalValue.of before it reaches an Elements factory. That covers styleOverrides, the list, pager and tabs extensions, templateLoader, elementsLogger, isLandscape, the component registry, localeTag, the command handlers, the feed, list, video, grid and overlay runtimes, the long positional runtimeConfig call and playbackMonitorConfig. Empty slots are filled with AbsentValue.INSTANCE, once in errorHandler and once in runtimeConfig. getFragmentActivity also returns an OptionalValue: absent when activity is null, otherwise the activity cast to AppCompatActivity, and a failed cast becomes an IllegalStateException.

The need comes from the surrounding move to standard library types. In neighbouring code, createLiteSession already takes Guava Optional and calls or() instead of orElse(), and other unclear type names are being replaced with ImmutableSet, ImmutableList, Flowable and Scheduler. Once the factory methods this class calls take Guava's Optional, the custom wrapper here no longer fits their signatures. Converting at each call site would add a bridging step for no benefit. So I plan to switch the type directly: OptionalValue.of becomes Optional.of, AbsentValue.INSTANCE becomes Optional.absent(), and the local variables commandConfig, elementsConfig and debugEnabled, along with the return type of getFragmentActivity, become Optional. I'll add the Guava import. I'll also import the Rx Scheduler type, which is probably used by other bindings in this file as part of the same move; I still need to check that it is actually referenced.

Argument order matters most. runtimeConfig is purely positional, and a comment there says the absent slot, the Optional.of(false) slot and the adsProvider slot must keep their places. I'll swap the types one for one and add no arguments, so the absent value stays in the thirteenth position and the literal false stays where it was. The same goes for the componentRegistry call, whose boolean option stays fixed at false, and for the errorHandler call, whose first argument is still empty.

One edge case is nulls. Guava's Optional.of throws on null. I'm not sure OptionalValue.of did the same, so each appModule config accessor, provider get() and elementsConfig field passed through Optional.of needs a look to confirm it cannot return null. Otherwise a value that used to be carried along quietly would now fail while the graph is being built. In getFragmentActivity the null check stays ahead of the cast, so a null activity still gives absent and never reaches Optional.of. The ClassCastException branch is untouched.

Beyond this file, the signatures of the ElementsProviders, ElementsHandlers, ElementsModules and DisplayModules methods, and the LoggingCommandHandler constructor, have to accept Optional. Every caller of getFragmentActivity has to move from the old wrapper's methods to Guava's, for example orElse to or, as PrewarmFactory already does. Several comments here still mention OptionalValue.of and AbsentValue by name. They describe argument slots, so they are worth reviewing so they don't mislead, even though they don't affect behaviour.

A test should pin down getFragmentActivity for three cases. It should return absent for a null activity and a present value holding the same instance for an AppCompatActivity. For any other activity it should throw IllegalStateException with the ClassCastException as cause and the activity's toString in the message. It should also check that errorHandler and runtimeConfig receive an absent value in the same slot as before, and that componentRegistry and runtimeConfig still get a present false. Building getCommandHandlers from start to end would confirm that no Optional.of call meets a null.